The scheduled magnet and feeding tasks work correctly, but the code reads heavily. MagnetTask checks whether an entity is an Item and then repeats the `(Item)` cast, and the class comments run long. I want them tightened so the tasks are easier to maintain, with their behaviour left exactly as it is.

In MagnetTask's loop over `player.getNearbyEntities(radius, radius, radius)`, the code tests `entity instanceof Item` and then casts to `(Item) entity` twice. The first cast reads the pickup delay and the second passes the item to `backpackManager.attemptPickup`. Binding a pattern variable in the `instanceof` lets one typed `item` serve the dead check, the pickup-delay check, the squared-distance check against `radius * radius`, and the call. This only works if the project compiles at Java 16 or later. I assume it does and should confirm the language level. The logic is unchanged: same conditions, same order, same short-circuiting.

I am also trimming the class Javadoc here and the comments in FeedingTask, including the note about saturation being capped at the food level, so they are shorter but say the same thing. The other task files probably get the same tidy-up. There is no behaviour change to test. Existing tests, if any, should still pass, and I will compile to confirm the pattern syntax.